In the comment screen, tapping send when the box holds only the reply prefix (such as "回复 name:") posts that prefix as a comment. After a reply, the next top-level comment can also keep the old @-user. Prefix-only input should not be posted, and each new comment should carry no leftover reply target.

Today the send branch trims the text and posts it whenever it is non-empty. When the user picks a comment to reply to, defaultString holds the reply prefix that gets put into the box. That prefix is non-empty, so sending without typing anything posts just the prefix. I plan to skip the post when the trimmed text equals defaultString.trim() as well as when it is empty. That handles trailing whitespace in the prefix. When defaultString is "", the extra check is already covered by the empty test, so top-level comments behave as before. SubCommentActivity needs the same guard so the two screens match.

resetData clears mParentId, mRootCommentId and defaultString but leaves mAtUserId set. A later post could therefore still carry an old at-user, so I'll zero it there too. Tests should check three things: a prefix-only send makes no postComments call, a prefix plus real text is sent, and after resetData the at-user id passed to postComments is 0.